The app's network client is out of step with the shared business library. The library's session, user and toast helpers now go by different names, so the client that builds requests, adds the Bearer token and sends the user back to login on HTTP 401 no longer fits the library it depends on. The base URL should also come from a setting the library holds, supplied once at startup from the app's configured address, so it is not looked up from resources through a global context on every build. The client should behave exactly as it does today.

Right now the client builds its Retrofit instance with a base URL read through DensityUtils.getContext().getString(R.string.api_base_url), which is the only reason it imports the app's R class. The auth interceptor reads the token from UserSession.getUserToken(), adds the Authorization header only when the token is not empty, and on a 401 response shows a toast with showShortAsync, clears the token, calls updateUser and starts LoginActivity with NEW_TASK and CLEAR_TASK. The library now offers UserSession.getLoginInfo(), ToastUtils.show and UserManager.save in place of those calls. I switch to them and keep the flow itself as it is: the same header rule, the same message text, and the same order of clear, persist, then launch.

For the base URL I could keep the resource lookup, since the context helper is still around. A sibling observer now uses DensityUtils.getString for its error string, for example. But I would rather read it from ApiConfig.baseUrl(), which is filled at startup from R.string.api_base_url. That drops the client's tie to the app's R and to a context being present when Retrofit is built. I update the class comment to say where the URL comes from. Because the call to ApiConfig.baseUrl() happens when the Retrofit instance is built, startup has to hand in the value before that. I still need to check where that hand-in happens and how early the instance is first built. If the value is missing, Retrofit's builder will refuse it.

One thing still needs a look. The 401 branch runs on an OkHttp thread, and the old call was explicitly the async variant. I have to confirm that ToastUtils.show posts to the main thread on its own. A test should pin down four things: the configured base URL is the one used, the Bearer header appears only for a non-empty token, a 401 clears and saves the session, and a 401 launches LoginActivity with both flags.